The SMS verification-code request still relies on its own body encryptor and on older names for the debug trace and HTTP helpers. The rest of the SDK, such as the carrier auth client, is moving onto one shared set of utilities. Having a separate encryption routine and separate call styles for the SMS path means two AES code paths and two ways of sending requests that can drift apart. I want the SMS code request built on the same shared encryption, HTTP and debug-trace helpers as the rest of the SDK. The server must still receive the same request and the same handling of responses.

Today `SmsCodeAction` builds the request body by prefixing the current millis in base 32 to the JSON. It encrypts that string with `BodyEncryptor.encrypt` under `aesSecret` and posts it through `HttpClient.post`. It records trace points 8001 to 8005 and 0 via `DebugReporter.traceData`. The same work is now handled by shared pieces in `cn.jiguang.verifysdk.util` and a `debug` package. `TokenEncryptor` is described as being for both login tokens and SMS request bodies. `HttpClient.execute` sends a GET or POST and reads the whole answer. `DebugReporter.report` logs a numbered line through `Logger2.debug`. The carrier auth client is already being pointed at these, so the SMS path is the odd one out.

The plan is to swap the three call sites rather than keep `BodyEncryptor` as a thin wrapper. A wrapper would keep a second name for one routine and invite someone to change it on its own later. The wire format is what matters. `TokenEncryptor` does AES/CBC with PKCS5 padding, uses the 16-character key as both key and IV, and emits Base64 without line breaks. I still need to confirm that `BodyEncryptor` produced exactly that. Otherwise the server will reject every SMS request, and that would only show up at runtime. I also need to check that `aesSecret` is always 16 characters, because `TokenEncryptor` throws `IllegalArgumentException` on any cipher failure. Whether the surrounding code catches that still needs a look.

For HTTP, `execute(request, bodySer, null)` posts because the body is non-null. With a null charset it encodes with `getBytes()` and the platform default. That is probably fine for Base64 text, which is plain ASCII. The SMS code relies on a 401 body being parsed like a 200 body. `execute` reads the error stream for statuses of 400 and up, so that body text should still arrive. On any exception it returns status -1 with the message as body. The existing status branching has to treat that as a failure rather than try to parse it.

The trace calls keep their codes and messages; only the method name changes. `report` takes varargs, so passing an explicit `Object[]` still works. The header setup in `addHeaders` and the 15000 timeout stay as they are. Other callers of `BodyEncryptor`, `traceData` or `HttpClient.post` elsewhere in the project probably need the same treatment. If none remain, the old classes can go.

A test should encrypt a known body with a known 16-character key and check that it matches the value the server accepts. It should also check that `decrypt` round-trips it. Against a local server, it should pin down that the request is a POST carrying the Base64 body and that a 401 response body reaches the parsing step. It should also show that a connection failure yields status -1 without a crash.